The hero combat AI base class and its hooks are being reorganised, and the wizard combat AI still targets the old base class, the old hook names and the old enemy-context type. Until it matches, it will not compile and its choices will not be used. Those choices are casting Mystical Armor, casting Slow, and the spell-skill level bonus. The wizard should plug into the shared planner the same way the other hero AIs already do.

Today `WizardCombatAi` extends `CombatAiBase`. It overrides `determineClassSpecificCombatAidSpellActionFor`, which tries Mystical Armor when no `MysticalArmorEffect` is active and then tries Slow. It also overrides `determineSpellSkillBonus`, which returns the level bonus for the average spell skill. `HeroCombatAi` and `SpellCombatAi` now extend `HeroCombatPlanner` and override `tryDefensiveAction`, `tryPreferredCombatAction` and `getAttackChance`. So the wizard's `@Override` annotations would no longer match, and the planner would never call its logic.

I could keep the old method names and add delegating overrides. That would leave two names for the same hook, so I will rename the overrides directly. The wizard moves onto `HeroCombatPlanner`, its defensive hook becomes `tryDefensiveAction`, and its skill-bonus method becomes `getAttackChance`. The local from `heroSprite.getHeroCombatAiContext()` becomes `HeroEnemyDetector`, since the accessor keeps its name but returns that type. The bodies stay as they are, including the check that the hero `canAttack()` and that `getFirstSeenEnemy()` is non-null before Slow is tried.

The `getAttackChance` name sits oddly with a javadoc about a spell level bonus, but I am following the planner's hook. Other callers of the old names, and of any wizard static helpers, still need a look.

A test should pin down three things. Mystical Armor is offered only when its effect is absent. Slow is never offered without a seen enemy. `getAttackChance` returns the same bonus the old method did.